The ad code in the home screen, and in the other screens that load native ads, calls the ads and consent SDK through single-letter methods such as b(), h(), a(), e() and c(1). These tell a reader nothing and tie the code to one particular build of the library. Every such call should use the SDK's public, named API, and behaviour should stay the same.

Right now HomeActivity logs an impression by passing nativeAd.b(), h(), k() and g().toString() to logAdImpression. Those are clearly advertiser, price, store and media content. When the activity is already destroyed it calls nativeAd.a(), which is plainly destroy. The NativeAdOptions builder is set with e(true).c(1): e is the custom mute-this-ad request, and c(1) is the AdChoices placement, where 1 is ADCHOICES_TOP_RIGHT. I will switch each call to the documented name: the advertiser, price, store and mediaContent properties, destroy(), setRequestCustomMuteThisAd(true), and setAdChoicesPlacement(NativeAdOptions.ADCHOICES_TOP_RIGHT). Using the named constant rather than the literal 1 states the intent. The comment in showInterstitial names the interstitial call e(), so it needs updating to show().

Every call maps one to one, so behaviour should not change. The order stays the same: the impression is logged before the isDestroyed check. The same mapping has to go everywhere else. That means HowtoUse, BaseAdActivity, PermissionsScreen, LanguagesActivity1 and SplashActivity, where consent uses canRequestAds() and loadAndShowConsentFormIfRequired. It also covers the MobileAds initialize and setRequestConfiguration calls in MyApplication. A build against the normal SDK artifact should compile cleanly. A quick check should confirm that AdChoices still renders top-right and that impressions still log the same four values.